The DOM names constructor that reads from a BufferedReader closes the reader only when the whole file parses. If the file is empty, the header lacks a required column, or a data row is shorter than the header, the constructor throws and leaves the reader, and the file under it, open. A program that tries again or goes on without a names table then holds an open handle it cannot reach. The reader should be closed however the constructor ends, while the exceptions and messages callers see now, and the parsing of good files, stay as they are.

Today the constructor reads the header line and throws "DOM names data file is empty" if there is none. It finds the mbid, nickname (or name), domID and position (or location) columns and throws "DOM names data file format unrecognized" if any is missing. It then loops over the data rows to fill the maps, and only after the loop does it call in.close(). So close is reached only on the success path. Either IOException, an IOException from readLine itself, and the ArrayIndexOutOfBoundsException a short row raises all leave the constructor with the reader still open.

The cause is where the close sits, not the parsing. The reader was opened by the caller but handed over to this constructor, which already takes on closing it. It should do that on every exit. The callers probably go on without a table when this fails. The display code now checks domNames for null before asking for a nickname or DOM ID and falls back to the MBID text. That makes the failure paths normal ones, so the leak there matters.

I am wrapping the whole body, from the first readLine to the end of the loop, in a try with in.close() in a finally. Catching only IOException and closing in the handler would miss the runtime exception from a short row, which the comment says is not caught here. It would also mean rethrowing by hand. Try-with-resources does not fit well either, because the reader is a parameter the caller owns rather than one made here. A plain finally keeps the existing "this constructor closes it" contract and adds nothing new. The body moves one level in and its logic does not change: the same column lookups, the same fallbacks, the same order of puts into the shared string maps, and the same skipping of unparseable MBIDs.

There are edge cases. If close itself throws while another exception is already on its way out, the close exception replaces the original. I accept that for a BufferedReader over a file, where close rarely fails. On the success path, close in the finally runs exactly where it ran before, so a good file gives the same maps as now. An empty file, a file whose header lacks a required column, and a file that fails mid-way all now release the reader. The exception type and message callers get stay the same.

Nothing else in this class needs to change. The callers that open the file should get a look to make sure none closes the reader again in a way that now matters. A second close on a BufferedReader is harmless, but it is worth checking. The null handling for domNames in the export paths already lets the display run without a table.

A test should pass in a reader that records whether close was called. It should cover an empty input, a header missing one of the four columns, a valid header followed by a short row, and a well-formed file. In each case it should check that close happened. It should also check that the first two still throw IOException with their current messages and the third still throws ArrayIndexOutOfBoundsException. For the good file, it should check that nickname, DOM ID and position lookups by MBID give the same answers as before.